The order payment confirmation screen and its presenter talk through methods whose names don't match what they do. A call that creates or pays the order reads as showing a Plus dialog. A remark update reads as a pay-type error. An order-status check reads as order submission. A check on whether an exchange order is in progress reads as a Plus-membership check. Several comments repeat these wrong meanings. This makes the payment flow hard to follow and easy to break. I want every method on both sides, and the comments around them, to describe the actual behaviour, with no change to how the screen works.

The activity implements PayConfirmUi and drives a PayConfirmView presenter. Almost every method across that pair is named for something it does not do. When an order is created, the activity's showNotice hands the id to contactPresenter.showToast, and that call actually pays the order. showPlusDialog and showMessage(token) start order creation. showPayTypeError receives the remark text from the remark page. hideEmptyState applies the point type, and clearVouchers reacts to a new takeout address. The comments try to compensate, for example "Plus members never see the coupon pack banner" and "When a plus card is held and the presenter reports it is submitting". Those comments then describe the wrong rule. The real rule is about exchange orders, and about a chosen take time that has expired.

The cause is simply that the names never matched the behaviour. So the fix is to rename both interfaces to say what each method does. I'll use names like createOrPayOrder, updateRemark, checkOrderStatus, isExchangeOrder, isTakeTimeChosen/isOverTakeTime, getDeliveryFeeRules, getConsigneeAddressId, and on the UI side startPay, openWaitPage, openRemainPay, openFinishPage, finishWithMessage, showGoodsChangedDialog, startCaptcha, updatePayButton and showPlusProductDialog. The alternative the code already leans toward is more explanatory comments at each call site. Those comments already exist and have not helped, because the misleading name is what a reader sees first. I'm also keeping the structure as it is. The result code 21 and 87 branches stay separate even though both now just pass a remark to updateRemark, because merging them is a behaviour-adjacent change that doesn't belong in a rename.

Parameter names need the same care. In the UI interface, setItemChecked took payMode where the activity means a list position. updateCart called its flag showToast where it means reachMinDelivery. showPaymentResult named its arguments orderNumber and payStatus where they are an order id and pay info. applyCouponSelection gets parameters matching the coupon mode, coupon code and product voucher mode it receives. In onActivityResult the local errorType becomes remark. The Javadoc on showErrorCode, which contrasts its nullable msg with the non-null ids passed to the other callbacks, has to list the new method names.

The edge cases are about keeping the wiring identical. The 200 ms delayed call in onResume must still run only when the presenter is non-null, and it becomes checkOrderStatus. Result code 86 must still trigger the gift card update followed by the coupon and marketing reload, in that order. The point deduction cases 65 and 66 must still write their cache keys before calling updateMarketing, since that call reads them. Cases 46 and 47 must keep routing to the plus product dialog and removePlusProduct respectively, unchanged. updatePayButton keeps its order of checks: in-shop order first, then the takeout address, then minimum delivery.

Other code has to follow. OrderPayCallback calls refreshVouchers and must switch to updateMarketing. The presenter implementation probably implements every PayConfirmView method and calls back into the UI methods, so it needs the matching renames. The same goes for any other PayConfirmUi implementer or test double. showOrderNote becomes loadTakeoutCart in the interface, and its callers elsewhere still need a look.

Because behaviour must not change, a test should pin the wiring rather than the names. A result code 21 or 87 with a "remark" extra reaches the presenter's remark update. The remark page is launched with the presenter's current remark. An exchange order hides couponGroupLayout and skips the shop confirmation dialog. An expired chosen take time shows the over-take-time dialog and starts no payment. A missing takeout address disables the pay button with "请选择收货地址".